The online scan tests have two awkward spots. To seed a scan whose barcode contains a "+", the test has to pass the barcode already URL-encoded ("PK%2B200") and add a comment saying it is held as PK+200. Every fixture author has to remember this, and a raw "+" silently turns into a space on the server. The failure-path test also fakes an outage by pointing the app's DB setup screen at a dead address. Fixtures should take barcodes exactly as they are stored, and the outage should be simulated on the service side, not through the app's own settings.

Right now the scan fixture passes each barcode straight into the query string of insertscantransdetails_data.php. Any reserved character in the barcode is then read as URL syntax. That is why editScanRemovesABarcodeFromThePickedScan writes "PK%2B200" and needs a comment to explain it. The real fix belongs in the fixture. I'll have ScanWeb encode the barcode with URLEncoder using UTF-8 and let the test pass "PK+200" as it is. URLEncoder turns a space into "+", which a PHP endpoint decodes back to a space, so plain barcodes still arrive unchanged. I need to check every other caller of existingScan. Any caller that already pre-encodes a value would now be encoded twice, and "%2B" would reach the server as the literal text "%2B".

The second issue is siteNotReached. It opens dbsetup, types web.url + "/gone" into sitenamedata and clicks onsave. Every failure case therefore also runs the setup screen and its save path. A fault in that screen could then show up as a misleading failure in the outage test, and the test ends up changing the app's configuration rather than the service's availability. I'd rather have the outage come from the service itself. A serviceGone helper is the call I want at all four spots, and with it siteNotReached can go.

I still need to confirm that serviceGone is defined and does what its name says. The tests fire it at different moments: before listing scans, after the pick dialog is open but before "Add New" is pressed, after the add screen is open but before a barcode is scanned, and after the detail list is loaded but before the long-click removal. Each of these needs the very next request to fail while the already-open screen stays as it is. Since this runs in a loop over box and non-box screens, the next iteration's optionScreen and pickScan probably need the service working again. Whatever serviceGone does, it must not leave the service down for good, or the later steps fail for the wrong reason.

What the tests should pin down is that a barcode containing "+" comes back from the server and shows in the detail list exactly as given. The existing assertions for the other barcodes should keep passing. The failure tests should still show the same toasts: "Scan Data Loading Failed", "Details Scan Data Loading Failed" and "Scan Not Saved to Server!". In the details-loading case the add screen should still finish itself.